On the code-entry presenter, the property names do not match what the properties hold. The set-code flow writes the code text into a "focus" property, a digit regex into an "error" property, and the code length into a "cursor" property. Rename them to describe their contents so callers stop misreading and misusing them.

When a set-code event arrives, AccountPresenter takes the CodeEditPresenter from the CodeEntryView and writes the code string into focusProperty. It then builds the pattern "^[0-9]{0," plus codeLength plus "}$" and writes it into errorProperty. It writes codeLength into cursorProperty, and finally clears the error with showCodeError(null). The names describe something other than the data, so this handler reads as if it sets focus and an error message. I plan to rename the three fields to codeProperty, patternProperty and lengthProperty. Each keeps its existing ViewUpdater (9, 12 and 10), and the length property keeps its default of 0. The view wiring is therefore unchanged, and so is the behaviour. Adding new properties or setter methods beside the old ones would leave two names for one updater, which is worse.

Every reference has to move together. That includes the constructor in CodeEditPresenter and the TopUpFeature call site, which passes Boolean.TRUE into what becomes codeProperty. That value probably deserves a separate look. A test should check that a set-code event still pushes the code string, the pattern built for the given length, and that length to the input.